UploadContactsTask still uses the old execute/onComplete method names. The shared Task contract and its sibling tasks now use doInBackground and onPostExecute, so this task no longer fits the contract. It needs the same hook names so it builds and is scheduled like the others.

Right now UploadContactsTask overrides execute, which calls proxy.relationModule.uploadContacts with an UploadContactsCallback, the context and the request, then returns null. It also overrides an empty onComplete. The sibling tasks are being moved to doInBackground and onPostExecute: ContentDetailsTask, GameRoleTask, CancelGameServerTask, and the ones that had used runTask or onFinished. So the Task interface probably declares those names now, and the @Override annotations here stop compiling. I rename the two methods and keep the bodies unchanged. I don't keep execute as a delegating alias, because the other tasks show no alias and I want one naming scheme. The class comment mentions execute, so I point it at doInBackground.

I also import Msgs$UploadContactsRequest alongside Msgs, as the neighbouring tasks do for their proto types. That name form is unclear, and the request field's declaration still needs a look to confirm it matches. A test should pin down three things. Invoking doInBackground calls uploadContacts exactly once with the callback, the context and the request. It returns null. onPostExecute has no effect, since the outcome reaches asyncTask only through the callback.